Turning on HTTP DNS does not make white-list or forced-local-DNS handling reach real requests. The logic that tags requests exists and works when someone builds and calls it by hand. But when the SDK is initialised with `httpDnsConfig.enabled`, nothing puts it into the lookup chain. White-listed hosts and hosts flagged to force local DNS therefore go through lookup with no tags. After normal initialisation, requests to those hosts should carry the right attributes with no extra setup by the caller. A test should cover that real path, not a hand-built object.

`HttpDnsManager` builds a `WhiteDnsLogic` together with the rest of the HTTP DNS wiring. As far as I can tell, nothing turns it into a `DomainWhiteInterceptor` and hands that to the `HeyCenter`. The existing test hides this. It builds `DomainWhiteInterceptor(logic, null)` itself, adds "c.com" to the white list, writes the force-local flag into a test SharedPreferences, and checks the tags. So the tagging logic is proven, but the production path never uses it.

The fix belongs where the logic is created. At the end of the `HttpDnsManager` setup, I'll register the interceptor through `context.addLookupInterceptors(DomainWhiteInterceptor(whiteDnsLogic, context.logger))`. I could instead wire it in `SdkInitializer` or leave it to callers, but only the manager holds `whiteDnsLogic`. Registering it there also ties it to HTTP DNS being enabled. It now gets the real logger instead of null.

The test should drive the real path. It will:
- build a `HeyConfig` with context, appId "d2", the test `EXECUTOR` and HTTP DNS enabled;
- call `SdkInitializer.INSTANCE.initialize` with a fresh `OkHttpClient.Builder`;
- wait for queued background work by submitting an empty task to `EXECUTOR` and blocking on it;
- find the `DomainWhiteInterceptor` among `center.getLookupInterceptors()`.

The force-local flag has to go into the preferences the SDK actually reads. I expect that store to be "net_dns_d2", named after the appId, but I still need to confirm the naming rule. If the interceptor is missing, the test variable stays null. The first `run` then fails, which is an acceptable signal.

For assertions, "a.com" should come back tagged as white-listed. I expect it to be in the list once initialisation has run, probably from the first-run seeding, but that needs a check. "local.com" should get the force-local-DNS key set and the white-list key unset, so force-local wins over white-list tagging. Together these pin down that the registered interceptor is live and reads the SDK's own stores.